Several view-binding classes, BluetoothSignalStrengthBinding among them, assume their root is a LinearLayout. They get it by casting a child view's parent to LinearLayout. If the layout's root container is any other ViewGroup, the binding throws a ClassCastException when it is built. These bindings should work whatever kind of container the root is, so layouts can change their root without breaking callers.

Today the BluetoothSignalStrengthBinding constructor takes the parent of btSignalStrength0 and casts it to LinearLayout. It stores that in rootView, and getRoot() hands it back with that same narrow type. Nothing in the binding needs LinearLayout-specific behaviour. The cast only pins the root's concrete class, and that breaks as soon as the root is something else, such as a ConstraintLayout or FrameLayout. I widen the field, the cast and the getRoot() return type to ViewGroup. That still fits ViewBinding's View-returning getRoot() and keeps child access. The LinearLayout import is then unused in this file, so I drop it. Returning plain View would be even looser, but ViewGroup keeps what callers most likely rely on.

The same pattern sits in StarButtonBinding, TextLeftArrowRightBinding, CustomEditTextBinding, CircularCloseButtonBinding and others, so I change them all the same way. Where a class still has LinearLayout-typed fields, such as bottomOptions, the import stays. Callers that assigned getRoot() to a LinearLayout variable or called LinearLayout-only methods on it probably need a look. A test should build each binding with its child inside a non-LinearLayout parent and check that getRoot() returns that parent without throwing.